The explain graph node classes pass bare integers such as 1, 3 and 5 to their superclass constructors to pick the node's shape. A reader cannot tell which shape a node gets. The shape should be named at each call site so the code reads clearly and is harder to get wrong.

Today VETQueueOp passes the literal 1 as the last argument to its VEOperator superclass constructor, after the cost and property byte arrays. VETableNode passes 3 and VETFunctionNode passes 5 to their VEOperand constructors. These numbers seem to choose the drawn shape of the node. Nothing at the call site says which shape, so changing one means looking up the mapping elsewhere. I am replacing each literal with a named constant: PARA for the queue operator, RECT for table nodes and HEXA for function nodes. The names describe shapes (parallelogram, rectangle, hexagon), which fits that reading.

The constants must keep the same values, 1, 3 and 5, so that rendering does not change. Where they are declared, probably on a shared base class that both VEOperator and VEOperand inherit from, still needs a look. Since only names change and no values do, a test should confirm that each node type still reports the same shape code as before.